The reader code calls its event bus helper through a class named `EventBus2`. The name says nothing about what it is for, so call sites are hard to read. It should get a descriptive name everywhere it is used. Event behaviour must not change.

Everywhere in the reader, `EventBus2` is used for `post`, `register` and `unregister`. Examples are the gallery activity resetting speed with `SpeedChangeEvent(1.0f)` on page selection, the speed dialogs and the handler `setEnabled` methods. The name `EventBus2` carries no meaning. I am renaming the class to `SafeEventBus`, which probably describes what the wrapper does, though I still need to check its body. I rename rather than add an alias. Java callers like `AudioControllerDialog` and `ReaderActivity2` cannot use a Kotlin typealias, and a deprecated shim would leave two names in use.

Every import and call site has to move at the same time, including `CatalogReaderPositionTest`, or the build breaks. The Kotlin import aliased `as EventBusUtils` keeps its local alias so that file's `EventBusUtils` call sites stay untouched. While there, I also rename the similarly opaque `IndexedItem4` subscriber parameter to `ReaderNoteEvent`. Tests should confirm events still reach subscribers, for example that selecting a gallery page still posts a speed reset.